When a player signs out, some of their account state stays in memory for whoever signs in next. The diamond balance, nameplate, chat bubble, colorful nickname, avatar frame and play count all keep the previous user's values, so the next session can briefly show someone else's balance or decorations. After logout, these should be cleared like the other account fields, so one player's possessions and appearance never carry over. The saved account data should also reflect the account as it was when saving was requested.

The reset routine in AccountCenter clears things like authentication, star code, diamond profit, money and rate. A comment states that gDiamonds, country, client IP, register times, nameplate, bubble, colorful nickname, avatar frame and play count are not reset and keep the last user's values. Of these, the balance and the cosmetic items are what a player owns and shows, so leaving them behind is the visible leak. I am setting gDiamonds to 0, the string fields to empty, and play count to -1 rather than 0. A value of -1 probably means "not yet known", but I still need to check how play count is read elsewhere. I am leaving country, client IP and register times alone and updating the comment so it lists only those.

putAccountInfo has a related weakness. It posts a task to another thread, and that task both checks login and serializes the singleton when it runs. Whatever happens to the fields between posting and running, such as the reset above, ends up in what gets stored. I will build the JSON on the calling thread while the synchronized lock is held, so the stored value matches the state at call time. The background task will still check login when the write actually happens and store null if the user has logged out since, which keeps the current logout-wins behaviour.

A test should give the account a non-zero diamond balance and an avatar frame, go through the settings logout confirmation, and then assert that gDiamonds is 0 and avatarFrame is empty. It should sit alongside the existing checks on the logout request and userId.